Several UI test classes each carry their own private helper that opens the app, registers the same first pet (Firulais, born 1 June 2019) and then goes to one drawer item. The only difference between these copies is the menu entry. The same setup should live in one shared place, so that the tests stay consistent and a change to the starting pet or flow touches a single spot.

The puzzle tests (RompecabezaTest) have a private abreRompecabeza that calls abreApp, then registraMascota("Firulais", 2019, Calendar.JUNE, 1), then menu(R.id.menu_rompecabeza). The tests for deworming, theme, vaccination and agenda each have a near-identical helper, and the about test inlines the same three calls. Only the menu id varies. I move this into the common base class PruebaApp as a protected method that takes the menu id. The base class then needs its own Calendar import, and any test class that no longer uses Calendar can drop that import. A parameterised method fits better than keeping per-class wrappers, because a wrapper would only rename a single call.

In this file I delete abreRompecabeza. Its three call sites, in the full-board test, the wrong-place/time-out test and the shuffle/cancel test, now call the shared helper with R.id.menu_rompecabeza. The order of steps and the pet data stay the same, so the tests behave as before. Nothing new needs a test. The existing puzzle tests should still pass unchanged, which shows the refactor kept the starting state. I should still check whether Calendar is used elsewhere in this file before removing its import.